The audio repository factory in the app component hands the header interceptor a remote repository where it needs a source of device information. The wiring probably fails to compile, or requests go out without correct device headers. The factory should supply the right dependency.

Right now createAudioRepository builds a HeaderInterceptor from the app context, the AuthHolder from inAppMessageListeners, createRemoteRepository(), createSyncRepository(), a CurrentProfileProvider and an AppLogger. The third slot looks wrong. An interceptor that sets headers probably wants device details, not a remote repository, and I expect the constructor asks for a DeviceInfoStore there. I still need to check that signature. My plan is to build a new DeviceInfoStore(this.appScope.context) in place of the remote repository.

I'm not adding a cached or shared instance. The doc comment says each call gives a separate dependency tree, and CurrentProfileProvider is already built inline, so a fresh store per call fits that pattern. The two createSyncRepository() calls stay as they are. The fixes elsewhere, the corner-radius float accessor and the Function3 cast, are separate interop repairs. A test should pin down that the factory builds without error and that the interceptor's device headers come from a store tied to the app context.